In the rank screen, the local variable that holds the RankBuFragment is named `noOpenf`, both in `onCreate` and in the handler for the `rb_rank_bu` button. The name reads as copied from unrelated code and suggests "not open". It should say what it holds, so readers aren't misled. Behaviour must not change.

Right now `onCreate` builds a `RankBuFragment`, stores it in `noOpenf`, and puts it into `R.id.ll_rank_ftwo` with a `FragmentTransaction`. The `rb_rank_bu` case in `onClick` repeats the same steps with the same misleading name. The name probably came from copying code and has nothing to do with the rank "bu" tab. I'll rename it to `bu` in both places, to match the `rb_rank_bu` id and the fragment class. Each variable is local to its own block, so the two renames don't affect each other or anything outside the method.

I considered pulling the repeated create-and-replace code into a helper. The other cases, like `rb_rank_ac`, probably follow the same pattern. I'm keeping this to a rename so it stays a pure readability change. A test only needs to confirm that the Bu fragment still fills `ll_rank_ftwo` when the activity starts and when that radio button is tapped.